Activity result codes are passed as bare integers across the SDK, such as 106, 105, 112, 118 and 120. Callers have to remember what each number means, and comments repeat them. Each exit path should use one shared, named definition of its result code, so meanings stay consistent and are easy to read.

In this liveness fragment, a GetToken validation error with Code == -1 logs the event and then calls ActivityResultUtil.finishWithResult with the literal 106 and the message "Missing data required to complete liveness step". Other screens do the same thing with their own literals. MainActivity uses 106 for missing mandatory steps and 118 for an invalid URL. The MRZ scan uses 112 for an unsupported device, 120 for age and 106 for a server error. Several fragments use 105 when setWaitState sees a null view. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll route every call through named values on WRResult in wrcore util, with NON_RECOVERABLE for 106. Each caller then needs the import. Each constant must keep exactly its old integer, because host apps already check the raw result codes. A test should pin WRResult.NON_RECOVERABLE to 106, TIMEOUT to 105, DEVICE_BLOCKED to 112, INVALID_URL to 118 and UNDER_AGE to 120. Comments that still quote raw numbers may need a look afterwards.